In MoreFileActivity, the audit preview method names its first parameter strParam. That name hides the fact that callers must pass the full file URL, which is both played and trimmed to a dialog title. It should be renamed so the expected input is clear from the signature.

Right now audit takes strParam and uses it in two places. It cuts off everything up to and including the last '/' to get the progress dialog title. It also passes the same value to previewPlayer.setDataSource inside a background thread. Both uses need the complete file URL, so a name like strURL says what callers have to supply. In this file the parameter is already final, so the anonymous Runnable can read it directly, and the rename only has to touch the declaration, the substring call and setDataSource.

The same method appears in other copies of MoreFileActivity, and I'll rename it there too so they stay consistent. One copy has a doc comment that mentions strParam, and that text needs updating. Another copy declares the parameter non-final and makes a strParamInner copy for the thread. There I can mark it final and drop the copy. Behaviour should not change. A test could check that a URL ending in "/Classic/Rain.mp3" still gives the title "Rain.mp3".